Several Settings accessors carry names that do not match the values they hold. For example, the goal-sound volume is read through getCacheSize, and the "alert for every match" flag through isCacheEnabled. The schedule parser asks for getCount when what it needs is the stored hour offset used to shift match times. Callers should read as what they mean, so the next person does not misuse these values.

In MatchSchedule, the constructor reads Settings.getInstance().getCount() into a local called count. It passes that value as the last argument to DateTime.parse, alongside the current league's groupId and divisionId. The value is really an hour offset. LiveMatchParser computes it from the server time via StringCodec and stores it. Nothing here counts anything. The same misnaming runs through Settings as a whole: volume sits behind getCacheSize/setCacheSize, and alertAll sits behind isCacheEnabled/setCacheEnabled, among others. I am renaming these to match the stored keys and their doc comments rather than adding wrapper aliases. Aliases would keep both names alive and keep the confusion.

This is purely a rename. The behaviour of DateTime.parse and the stored keys stay the same. Every caller has to move in step: LiveMatchParser's store/get pair for the offset, SoundPlayer2, LiveMatches, LeagueScreen, and the tests (StoreRulesTest, MenuJobsTest, Phone). The existing tests should keep passing under the new names. Match start times should parse identically given the same stored offset.